Every Kiosk test class repeats the same boilerplate to start the shared ticket server and reset kiosk state after each test. The copies have drifted: DatabaseMarshallTest resets the mode but not the coupon, so state can leak between tests. The fixture setup and the per-test reset should be defined once and shared.

Today KioskFixture has a package-private static Start() that returns early if SERVER is already set. SaleTest, DatabaseMarshallTest, KioskTest, InteractionTest and ReceiptTest each declare their own @BeforeClass that calls it. Only some of them reset afterwards. SaleTest sets Kiosk.MODE to 0 and clears Kiosk.COUPON, DatabaseMarshallTest resets only MODE, and the others don't reset at all, so a leftover coupon or mode can carry into the next test. I'll make KioskFixture a base class. Start() becomes a public static @BeforeClass, and a public @After KioskMode() resets both fields. Then every test class extends KioskFixture and drops its own copies. The class comment will also say that each test runs in kiosk mode with no coupon unless it sets them.

One risk is hiding. ReceiptTest has its own static @BeforeClass named Start, and a subclass method with that name would shadow the base one, so JUnit would probably skip the server startup. Renaming ReceiptTest's hook to Sell() avoids that. JUnit runs superclass @BeforeClass before subclass @BeforeClass, so the server is up before ReceiptTest sells. InteractionTest keeps its own @After Revalidate, which has a different name and runs alongside KioskMode. A test should check that MODE and COUPON are back to their defaults when the next test starts.